Several comments in the payment info screen refer to AppUtil members by names the code does not use. The view-lookup note, the double-tap guard note and the back-key note should name what the code actually calls, so readers can trace the behaviour without hunting for members that aren't there.

In InfoMain the class comment says views are found through AppUtil.getResourceId in AppUtil.resourcePackage. The onClick comment says AppUtil.isFastClick drops taps, but the guard beneath it calls AppUtil.isDoubleClick. The onBackPressed doc says the back key exits through AppUtil.exit. The code elsewhere uses AppUtil.getConstantValue with AppUtil.resourceClassPrefix, as ResultInfo does for its strings. So these comments name members that a reader will not find. The exit path also needs a look so the comment names what onBackPressed really calls, which is probably AppUtil.showExitConfirm.

I only change comment text. Renaming AppUtil members to match the old comments would break other callers for no benefit. The sibling screens get the same treatment for payResult, appVersion and encodeComment. No runtime behaviour changes, so there is nothing to test beyond a clean compile.